The circle sign-in list activity no longer matches the adapter and listener it uses. CircleSignInAdapter now exposes its rows as a plain list property and its listener as listener. Its ItemActionListener callbacks are now named onLikeClick, onPhotoClick and onBeanAction, so the activity's overrides do not compile. Bring the activity in line with the adapter without changing behaviour. Page one should still replace the list, later pages should still append, and like, photo and more/delete actions should work as before.

Right now the activity calls adapter.setList on the first page and appends to adapter.list on later pages. It assigns adapter.itemActionListener and implements onLaudClick, onItemClick and onMoreClick in its inner ListActionListener. The adapter's API has probably been renamed as part of a wider naming cleanup. The member activity goes through the same kind of change: setList becomes assignment to list, and its role and view-model names change. So this file just has to follow the renames. Adding setList or the old callback names back onto the adapter as shims would be the wrong fix, because it leaves two names for one thing.

The mapping is direct. setList(data) becomes list = data. itemActionListener becomes listener. onLaudClick becomes onLikeClick, and it still takes position and isLaud and still stores selectedPosition for the like and unlike observers. onItemClick becomes onPhotoClick and stays empty. onMoreClick becomes onBeanAction and still opens the ListPickerDialog with its "更多" title. One thing I want to confirm is that assigning list does the same as the old setList: replacing the rows, and notifying if setList used to do that. Otherwise a refresh could leave old rows on screen or miss a redraw. Once it builds, a test should load page one and then page two and check the row count, refresh and check the rows are replaced, and tap like to check that the stored position row updates.